The layout toggle in VideosActivity keeps its state in a boolean called `count`, which says nothing about what it tracks. The related screen uses the same misleading name. Readers cannot tell which layout the flag means. Rename it so its true value plainly states the current layout, with no change in behaviour.

In VideosActivity, `count` starts false. When img_list is clicked and the flag is true, the handler sets it false, sets param to "Grid" and shows ic_gride. Otherwise it sets the flag true, sets param to "Recycler", shows ic_list and builds a VideoListAdapter with mode 1. So true means the list/Recycler layout is chosen, and `listChosen` describes it exactly. The related VideoList screen also has a `count` flag, but there true goes with param "Grid", so it gets `gridChosen` instead. One shared name would be wrong for one of the two screens.

This is a pure rename. The initial value, the branch order, param, the icons and the adapter calls all stay as they are. I still need to check that nothing else in the class reads `count`, for example onResume or a refresh handler, so every use is renamed. A simple test would tap img_list twice and check that param and the icon alternate exactly as they do now.